On the task screen, the back button and the check-in button appear to run each other's click handling. Each button should trigger its own action, and the listener names should make clear which button each one serves so the wiring is not crossed again.

In TaskActivity_ViewBinding, the view found by R.id.back gets a TaskClickListenerA, and the view found by R.id.checkin gets a TaskClickListenerB. Both are DebouncingOnClickListener subclasses holding the binding and the TaskActivity. The letters say nothing about which button each class is for, and that is probably how the pairing ended up crossed. Judging by what each class is meant to handle, B belongs to back and A belongs to check-in.

I could simply swap the two constructor calls. But the opaque names would stay, and the same mistake would be easy to make again. So I am renaming the classes after their buttons: B becomes TaskBackClickListener and A becomes TaskCheckinClickListener, constructors included. Then I wire back to the back listener and checkin to the check-in listener. The constructor signatures and fields stay the same. I still need to check the doClick bodies and any other references to the old names. A test should click each view and confirm that the matching TaskActivity action runs.